Some method parameters and locals in the Denodo connector and its data sampler have vague names: `list`, `values`, `map`. They say nothing about what they hold. This makes the code harder to read and review. I'd like them renamed to say what they contain, such as the technical field names, the search rows, and the column-to-type lookup. Behaviour should not change.

In `DenodoConnector`, `doAccumulateIterator` and `doResolveExistingFieldAndType` both take a `List<String> list`. That list is passed to `TracingContext.fingerprint` or `TracingContext.checkFieldAndType` and then to `fingerprintCollect` next to `ViewRef.parse(zeePath)`. The name gives no hint of what it carries. I'm fairly sure these are technical field names, so I'll call the parameter `technicalNames` in both overrides. A parameter rename doesn't affect the overridden signature, so the parent type and any callers are unaffected.

In `DenodoDataSampler`, the lambda and the `buildDataSamplerFromValues` parameter are called `values`, but they hold a `List<SearchRow>`. That clashes with `SearchRow::values`, which is mapped just below, so I'll call them `rows`. The local `map` becomes `typeByColumn`, which describes the field-to-type lookup. I'll leave the method name `buildDataSamplerFromValues` alone so this stays a rename-only change. The existing comments about empty types, duplicate names, and cell ordering still hold. Nothing observable changes, so no new test is needed. The existing tests for accumulation, field/type resolution, and sampling should pass unchanged, and compiling confirms that every use was updated.